Three related bugs in the to-do screen. After picking a filter, the add-to-do row stays hidden even when the user switches back to their own list, so they cannot add items without leaving the screen. When adding a to-do fails, the list is not trimmed back to its usual limited size. Reopening the filter dialog shows the share-user list with duplicate entries. Users should be able to add items to their own list, see a consistent list after an error, and see each shared user once.

At the end of the filter-change handler, the add row `addToDoLayout` is forced to `View.GONE` unconditionally, and the comment even says so. That is wrong for the user's own list. `isOtherUserMode` already distinguishes the cases, so I will make visibility depend on `isOtherUserMode == 0` rather than tracking which filter was picked. The `default: return` branch exits before this point, so unknown filters still leave the row untouched. I should still check whether completed-list filters ought to hide the row, since this condition only looks at other-user mode.

In the add-failure handler, I will call `limitToTen` on whichever cache is showing, based on `isCompletedShown`, before `restoreRecentModels()`. Otherwise the restored models probably come from an untrimmed list.

In the filter dialog, `shareUserAdapter.users` gets `addAll(ToDosCache.shareUser)` every time it opens, which accumulates duplicates. Clearing it first fixes that.

Tests should cover three things: the row is visible after switching back to the own list and hidden in other-user mode, opening the dialog twice shows each user once, and a failed add leaves the list trimmed.